In ystsScSubm, the helper that builds the schedule request message is named as if it built an "Rb" request, which misleads anyone reading the code. getOpt also declares a local `data` that is never used. This is cleanup with no change in behaviour.

Right now ystsScSubm builds its ysadscReqd request by calling a private static method named makeRbreq. The name looks carried over from the Rb-side submit code. Everything else in this class deals with the "sc" request: the variable is screq and the type is ysadscReqd, so the name misleads readers and anyone grepping for Rb code. I'll rename it makeScreq to match the screq it returns. The method is private static, so the only caller to update should be the assignment in the main flow, and a build will confirm that.

While I'm here, getOpt declares `String data = null` and never reads it. I'll drop it, along with the same dead local in ystsRbSubm's getOpt, as part of this sweep of small cleanups. Neither edit changes behaviour. A test only needs to confirm that the program compiles and still produces the same request and option parsing.